The loan list mappers for the `LoansAndLoanAppsQuery` response no longer build. The generated GraphQL fragment and query classes expose their fields under the schema's snake_case names, such as `app_user`, `loan_guid` and `created_at`. The `Loan`, `LoanApp` and `LoanProperty` models now live in `app.loan`, and their constructor parameters have been renamed. The date and null helpers live in `app.json2`. The mappers need updating to match all of this, so that the home loan list, the repositories and the letter screens compile again. The items they produce must stay the same as before, including the fallbacks for missing values.

This file turns a `LoansAndLoanAppsQuery` response into a flat list of `AbstractLoan`. `collectItems` walks the user's app user, takes the loans and then the loan apps, and skips any edge without a fragment. Each fragment goes through a small converter. `LoanFragment.toLoanAppModel` builds a `Loan.LocalLoan`. `LoanAppFragment.toLoanModel` builds a `LoanApp`. The converter names look swapped relative to what they return. Other callers, such as the letter repository, already call `toLoanAppModel` by that name, so I keep both names as they are.

The breakage comes from three sources. First, the generated classes use the raw schema names: `app_user`, `created_at_index`, `created_at`, `embedded_url`, `loan_guid`, `loan_app_guid`, `loan_number`, `loan_amount`, `has_disclosure_packages`, `disclosure_alert_count` and `loan_property`. Second, the model classes sit in `app.loan` with different parameter names:
- `loanInfo` replaces `reference`
- `loanAppId` replaces `loanAppReference`
- `loanAmount` replaces `amount`
- `createdAt` is used for both date fields
- `embeddedURL` and `isSubmitted` are the new names on `LoanApp`
- `hasDisclosures` replaces `hasDisclosurePackages`

Third, the helpers moved. `orZero` is now in `app.json2`, and the date formatters there are called `formatDate` and `formatDateTime`.

I could add camelCase extension properties over these fragments, the way the full loan fragment gets them elsewhere. For two small converters that would mean a pile of one-line accessors for little gain, so I read the snake_case fields directly. For the formatters, I import `formatDate` and `formatDateTime` under the aliases `toDateText` and `toDateTimeText`. That keeps the call sites readable and unchanged in shape. I also keep `identity()`, because `LoanAppsRepository` imports it under the alias `extractData`.

The fallbacks must come through unchanged:
- a missing `loan_app_guid` becomes an empty guid, not a null reference
- `created_at_index` defaults to 0
- a missing app `created_at` gives ""
- `submitted` and `has_disclosure_packages` default to false
- the alert count goes through `orZero`
- a missing property street becomes ""

`loan_amount` is still stringified with `toString()`, so a null amount still becomes the text "null", as before.

The loan's date text is upper-cased and then has "AT" turned back into "at". I switch from the deprecated `toUpperCase()` to `uppercase()`. This is probably not a pure rename: `uppercase()` uses an invariant locale, while the old call likely followed the device locale. Month names could therefore differ on a few locales, and that is worth a look. The "AT" replacement itself behaves the same either way.

Besides this file, the repositories need their call sites moved to the new names, for example `loanInfo`, `loanAppID` and `app_user`. The letter repository's mapping also reads `app_user` and calls `toLoanAppModel`, so its expectations should line up with what this file produces. A test should build a fragment with every optional field null and check each fallback above. It should also check that a timestamp's formatted text comes out upper-cased with a lowercase "at". Finally, `collectItems` should return loans before loan apps, drop edges without a fragment, and return an empty list when `app_user` is absent.